Two test classes each carry their own reflection code to read the in-memory state of the running API replacement. One reads the feedback entries and the other reads the recorded task results. The copies differ slightly in style and are easy to let drift. Tests should have one shared way to read any part of that stored state, so that new tests can check what the server recorded without copying reflection again.

Today AccountTest has a private storedFeedback() that reflects into ApiServer's static running field, reads its store, and returns that Store's feedback list. ExportTest's reported() does almost the same walk. It looks up ApiServer by class name, reads store, then tasks, and then pulls the result statuses for a createuuid. The only real difference between them is the name of the final field. I'll put one generic helper in TestSupport that takes the field name and returns it cast to whatever type the caller expects. An accessor per field would just duplicate the walk again. Any reflective failure still surfaces as an AssertionError, as in both current copies.

In AccountTest, the feedback test reads the "feedback" list through the helper and keeps its filter by userid and its assertions on content and qq. storedFeedback() goes away, and its Field import probably becomes unused. In ExportTest, reported() reads "tasks" as a Map<String, JSONObject> and keeps its loop over results, and the Field import and unchecked suppression are dropped. The existing assertions in both tests are what pin this down.